The driver and division data types use generic names that hide what they hold. Division.objects is the roster of drivers. On Driver, label is an id, chars is the name, capacity is control flags, and index, hits and misses count races, wins and best laps. Tests and game code are hard to read and easy to get wrong. I want these fields named for the racing concepts they hold, with behaviour unchanged and the record test still passing.

Right now Division has a Driver[] called objects. Driver has label, chars and capacity, plus three counters: index, hits and misses. Its score method returns misses plus hits shifted left by one. Its javadoc talks about hits worth two and misses one, but a season test expects all three counters to reach race + 1 after each race. That only makes sense if they count races, wins and best laps. So I am renaming them to races, wins and bestLaps, the roster to drivers, chars to name, label to id, and capacity to controlFlags. The score method becomes points(). I am also simplifying the constructor's odd indirect assignment of chars. A plain rename fits better than wrapping the old fields in accessors, because they are public fields and callers touch them directly.

The rename reaches every user. That means the canvas, the menu, season and record tests, and whatever reads totalScore. All of those need a look so nothing still refers to objects or label. In this test file, the swap helper and the assertions on loaded records now go through drivers and id. The test should still pin down two things. First, a saved record reloads with p11 at division 0 slot 0 and p0 at division 3 slot 2. Second, clearing the record puts p0 back on top and the player at division 3 slot 2. Counter semantics and point values must stay exactly as they are.